The filter list updater in the camera screen calls the filter adapter through unclear names (OooO0o, OooOO0o, OooOO0O), so nobody can tell what it reads or replaces. It should use the adapter's readable data and list-setting API without changing how the list behaves.

Right now FilterListUpdater checks whether filterAdapter.OooO0o is empty. If it is, it passes a mutable copy of the incoming RyLjTitleDTO list to OooOO0o. Otherwise it passes the list as is to OooOO0O. After either branch it smooth-scrolls filterRV to position 0. The comment already describes this behaviour, but the member names don't say what they do. From the way they're used, they're probably the adapter's backing data, a set-new-instance call and a set-list call. I'm renaming them to data, setNewInstance and setList and keeping both branches as they are. In particular, the first load still gets toMutableList(), because setNewInstance probably keeps the list it's handed instead of copying it.

TemplateListUpdater has the same pattern on templateAdapter, so it gets the same renaming. Other callers of the old names probably need it too, and I still have to look at the adapter class itself. A test should check that an empty adapter gets a mutable copy, a non-empty one gets setList, and both paths scroll to 0.